The map screen frames its camera on points that are not on the map. A record with only two stored points is never drawn, yet its points still widen the view. Points from earlier redraws, including polygons the filter now hides, keep counting too. And when the records on hand have no drawable points at all, the screen still tries to fit the camera to an empty set instead of leaving the map where it started. The camera should fit exactly the polygons currently drawn, and stay put when none are drawn.

Today each redraw clears the map with `mMap.clear()` but never clears `pnts`. In `generarPoligono`, every stored point is added to `pnts` before the check on `puntos_polignos.size > 2`, so records too small to draw still feed the bounds. Because `pnts` survives across redraws, a filter change that hides polygons still frames everything ever loaded. The redraw then builds a `LatLngBounds` from `pnts` and calls `moveCamera` with padding 0. This happens whenever `poligonos` is non-empty, even if no polygon in it produced a point. Building bounds from an empty builder probably fails, and at best it moves the camera somewhere meaningless.

My fix ties `pnts` to what is actually on screen. I clear it right after `mMap.clear()`. I move the point collection into the branch that builds and tags the polygon, so only drawn polygons contribute. I guard the bounds and camera move with `pnts.isNotEmpty()`. I prefer this to filtering points separately when computing bounds, because keeping `pnts` in step with the drawn shapes makes the existing comment about the filter go away instead of leaving a second rule to maintain. The stale comments about `pnts` never being cleared, and about two-point polygons widening bounds, need rewriting to match.

There are a few edge cases. A record with zero points now leaves the camera at its initial position. A two-point record is neither drawn nor framed. A redraw where the filter hides everything either exits early on an empty list or now leaves `pnts` empty and skips the move. The click tag format and the padding stay unchanged.

On the tests, the existing map test's expected northeast corner must now come from the drawn polygons rather than the two-point record, which sits further north. Its comments change to match. The test helper currently waits for exactly two camera moves. It needs the expected count as a parameter, defaulting to two, because the new case produces only one. The new test stores a single record with no points. It asserts that no polygons are drawn, that there is a single camera move, and that its target is the starting location.